The treasure box ("baoxiang") view has three related problems. When the animated box images fail to load, or loading throws, nothing is drawn, so the box never appears. When a box is taken before its countdown ends, the pending expiry still fires later and runs the taken logic a second time for the same envelope. The frame animation recycles its bitmaps once it finishes, even when those bitmaps sit in the shared frame cache, so a later box can try to draw recycled bitmaps. Fix all three so the box always shows and completes exactly once.

Today, when a box becomes eligible and `canTake` is true, the view posts an anonymous lambda that calls `onTaken(envelope)` after `leftTime * 1000` ms. The lambda is never stored, so nothing can cancel it. If `onTaken` runs earlier for the same envelope, probably from a tap path, the delayed call still fires. It then sets `readyToShow` and `canTake` back to true and calls `removeEnvelope` again, which can disturb whatever box is showing by then. I will keep the runnable in a field and, at the start of `onTaken`, remove it from `handler` and clear it. That covers both the early path and the normal expiry path. When the runnable itself fires, removing it again does nothing, which is harmless. I prefer this to a flag on the envelope because the runnable is the real source of the duplicate call.

In `loadBoxImages`, the `onError` callback is empty and the catch block holds only a stray semicolon. A failed load therefore leaves `ivBox` blank. I want a fallback that shows the static box image: `getBoxImageFile(false, envelope.boxType)` loaded with Glide, using `R.mipmap.bxdk17` as the placeholder and the view set to visible. I will put this in a small helper so the error and exception paths share it. `onError` runs asynchronously and may arrive after the hosting Activity is finishing, and Glide complains about a destroyed Activity. So I guard that call the same way the existing branch checks `isFinishing()`. The catch path runs synchronously, so I call the helper there directly. One open point: if Glide throws inside the helper it would escape the catch. I should check whether that is acceptable.

The frame animation posts a cleanup 10 ms after the last step. That cleanup recycles every bitmap in `images` and empties the list. If `images` is the same list object stored in `boxImages`, the cache is destroyed. The next box then pulls recycled bitmaps and crashes or draws nothing. I will skip recycling when `boxImages` is non-null and `containsValue(images)` holds. This is an equals check against the cached lists, which compares their elements rather than their identity. Lists not in the cache are still recycled as before. The doc comment on that method needs to mention this exception.

`boxImages` should be checked for how it is filled. If the cache stores copies, the check still matches any copy holding the same bitmaps, and that is still correct behaviour.

Tests should confirm that taking a box early prevents a second `onTaken` and a second `removeEnvelope` once the delay passes. A forced Glide error should leave `ivBox` visible with the static image, and nothing should be loaded when the Activity is finishing. A cached frame list should survive one animation run with its bitmaps unrecycled, while an uncached list is still recycled and cleared.